The line-width calculation in ViewChartLine's drawing code copies width and height into locals named aroundFullWidth and aroundHalfWidth. The names hide which dimension each one is; the one called a half width is actually the full height. Readers should see plainly which dimension limits the line width, with no change to how the chart draws.

Right now the code copies width into aroundFullWidth and height into aroundHalfWidth, then uses them only in the two lineWidth limits. The first is width divided by _values.size() times 2.5. The second caps lineWidth at one fifteenth of the height. The comment says "not more than 1/15 of the height", but the code divides something called a half width. That mismatch makes a reader wonder whether the bound is really tied to height. The aliases add nothing, so I'll drop them and use width and height directly rather than rename them. That keeps the arithmetic exactly as it is, including the cast to int, the cap of 6, and the integer division height/15.

Behaviour should stay the same. A test that draws a chart at fixed dimensions and checks the stroke width set on _paintLine would confirm that. The other naming cleanups in BitmapProcessor follow the same idea and are separate from this file.